The download helper builds the "open the downloaded file" intent in three places: after a download finishes in normal style, after it finishes in dialog style, and for the notification's tap action. Each copy repeats the Android 7.0 FileProvider branch, and the copies have already drifted apart: the notification's pre-7.0 intent lacks the new-task flag the other two set. I want one shared way of building this intent, so all three paths open the file the same way and any later fix to the URI or permission handling happens in one place.

Today each place that opens the downloaded file builds its own Intent. On SDK_INT at or above N it sets FLAG_GRANT_READ_URI_PERMISSION and uses FileProvider.getUriForFile with the package name plus ".provider" as the authority. Below N it uses Uri.fromFile. In every case the MIME type comes from HN_Mime.getMimeFile(file). The two completion branches, STYLE_NORMAL after hn_notification.sent() and STYLE_DIALOG after progressDialog.dismiss(), match each other line for line. initNotification differs: it sets ACTION_VIEW, and its pre-N branch sets no flags.

The problem is duplication that has already started to drift. Three copies of the version check and the provider authority string mean any change, such as a different authority or another flag, has to be made three times and can be missed in one. I will pull the construction into one private method that returns the Intent. It reads the existing context and file fields, so it takes no parameters. The completion branches pass its result straight to context.startActivity. initNotification takes the same intent and then sets ACTION_VIEW on it before wrapping it in the PendingIntent. A method that takes the action or flags as parameters would be more general, but only the notification needs anything extra, and setting the action after the call keeps that simple.

The behavioural edge is the notification intent on pre-N devices. It now carries FLAG_ACTIVITY_NEW_TASK where it had no flags before. Since it is launched through PendingIntent.getActivity, the new-task flag should be harmless and matches the other paths, but it is a real change and worth knowing. On N and above nothing changes: setFlags replaces the flags with the grant-read flag, as the old code did. The direct-open paths keep exactly the flags and data they had.

Timing needs a look. initNotification calls the shared method when the notification is set up, which is presumably before the download finishes. FileProvider.getUriForFile only needs the path to fall under a configured provider path, not the file to exist, and the old code already did this at the same point, so nothing new is introduced. Still, file must be assigned before initNotification runs, as it already had to be. No other callers or imports should change, because Build, Uri, FileProvider and HN_Mime are all still used inside the class.

A test should check the intent on both sides of the version split. On N and above it should carry a content URI with the package-based authority and the read-grant flag. Below N it should carry a file URI with the new-task flag. Both should have the MIME type from HN_Mime. For the notification path it should also confirm that the action is ACTION_VIEW and that the data and type match the direct-open intent.